Title bar click handlers in many activities compare the action against the bare integers 2 and 3. This makes the code hard to read and easy to get wrong. Several call sites even need comments to explain what 2 and 3 mean. Each comparison should instead say which title bar element was clicked.

In ModifyNicknameActivity, the titlebar listener calls onBackPressed when action is 2 and save when action is 3. Those numbers are the CommonTitleBar action codes for the left button and the right text. Nothing at the call site says so. The same pattern repeats across many activities, some with comments spelling out the meaning. The library already exposes named constants, CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. Using them is better than adding project-local constants or keeping the comments. It ties each check to the library's own definition and lets the stale comments go.

In this file I need to import CommonTitleBar and replace both comparisons. Behaviour should stay identical, provided the constants really equal 2 and 3 for the library version in use. That is worth confirming before relying on it. No test is strictly needed. A quick manual check that back still works and the right text still saves would confirm nothing shifted.